The Settings home page is a cluttered, one-off screen. Above the category links it shows the theme radio buttons and the whole backup workflow: a bare password field, export, import, recent backups, the restore plan, progress and messages. The accounts row comes last, after About. Settings should open as a clean list of categories plus the downloads, device capabilities, accounts and about rows. Theme choice should live in its category, and backup and restore on its own "Backup and restore" page, with proper dialogs. Export should offer optional password encryption confirmed by typing it twice, and an encrypted backup should ask for its password when opened.

Today the "settings" route in AppNavigation calls three helpers in a row. First, settings(activity) draws the title and the app theme radios (light, dark, follow system), writing through ThemePreferencesRepository. It then hands off to backup(activity), which builds the whole backup and restore flow inline. After that, categories(navController) links every SettingsCategory except ABOUT and DEVICE_CAPABILITIES; the equalizer goes to "equalizer" and the rest to "settings_category/" plus the key. settingsRows then adds downloads, device capabilities and about through ScreenResetAction 12, 13 and 15. Last, accountsRow adds accounts through ScreenResetAction 14, so accounts lands below About.

The backup part is the real problem. It calls getActivityResultRegistry().register("backup_export", …) and "backup_import" directly inside the composable body. That repeats on every recomposition and is never unregistered. The single password field is shared by export and import, with no confirmation and no minimum length. The export's section ticks, the restore plan and the progress dialog are all squeezed onto the home page. The category list content already has a backup category with export and restore sheets, and password fields with an encrypt switch, a length error and a mismatch error. That is the page this flow belongs on.

I won't tidy the inline version; I'll drop it entirely. I'll replace the settings branch with a single settingsHome(navController). It draws the top-bar title and then the existing list composable, ComposeLambdaWrapper with kind 6, given the navController and SystemTheme.isDark(composer). That composable probably already lays out the categories and the downloads, device capabilities, accounts and about rows in the intended order, so there's no reason to keep a hand-built parallel copy. Once settings, backup, transferProgress, sections, passphrase, categories, settingsRows and accountsRow are gone, the imports for the result registry, the contracts and the backup model types go too. The theme radios move out as well, on the assumption that the appearance category's content offers them. That still needs a check so the choice isn't lost.

Other things need to change alongside. SettingsListContent should get its real per-category items and carry the route's highlight key, a Context and the selected export sections into the backup page. In PasswordFieldsContent, the "Encrypt with a password" text becomes the switch's own label so a click on the text reaches the switch. The password and confirmation fields also need distinct labels ("Password" and "Confirm password") so each can be told apart. Equalizer routing and the excluded categories now depend on that list composable, and I need to confirm it still sends the equalizer to its own screen.

Some edge cases need care. Restore must not start until an encrypted file's password has been entered and accepted. A restore plan should only show once inspection succeeds. The progress dialog and the "Data restored" or "Created" messages must still appear from the category page, not only the home page. Recent backups should still open straight from the list.

BackupScreenTest should pin the new path. From Settings it waits for and clicks "Backup and restore". On export it uses "Select and export", unticks Lyrics, clicks "Export", turns on "Encrypt with a password", types "secret" into both Password and Confirm password, and exports. After clearing data it uses "Select and restore" and picks library.pxpl. It then types the password, confirms with "OK", sees "9 of 9 modules selected" turn into "8 of 9" after unticking Equalizer, and clicks "Restore" to get "Data restored".